The alert settings screen no longer builds against the current settings store and alert list adapter. The store now exposes its values, device id and preferences editor under a different API, and the adapter takes its change listener differently, so this activity's reads and writes are all broken. The screen should compile again and behave exactly as before. It should load the master, sound, wind and temperature alert values for the current device, save each switch change immediately under keys made of the device id plus the same suffixes, and still save item edits through the existing saver.

Today the activity reads settings through property-style access on SettingsStore.instance: isAlertEnabled, isAlertSoundEnabled, isAlertWindEnabled, alertWindMax and so on. It writes through store.mEditor, building keys with store.deviceId.plus("ALERT_ENABLE"). The store has since moved to explicit functions such as isAlertEnabled(), getAlertWindMax() and getDeviceId(), and the editor is now called editor. getDeviceId() now yields a numeric id; HistoryListFragment assigns it to a Long field. So every key has to be built as getDeviceId().toString() followed by the suffix. The other callers are being changed to build their keys that way too, for example AlertSettingsSaver, SamplingSeekBarListener, AutoShutdownCallback and AirAreaSaver. This screen should match them so the keys it writes are the same ones the saver and the rest of the app use. I still need to check that the string form of the id matches what older builds stored, so existing users keep their settings.

I could wrap the new calls in local helpers or add compatibility properties back onto SettingsStore. Neither is worth it. The other call sites are being changed to use the function-style API directly, and adding aliases to the store would leave two spellings of every setting. Replacing each access in place keeps the activity's logic untouched. That logic covers the sound switch showing unchecked while alerts are off, the saved sound choice coming back when alerts are re-enabled, and commit() running before mAdapter is redrawn.

The adapter hookup also changes. setOnChangeListener on AlertAdapter is gone, and the listener is now set by assigning the onItemClickListener property to an AlertSettingsSaver built with this activity. The saver takes AneAlertActivity as its host and writes wind and temperature values by item index. It probably looks the edited item up through host.alertItems, so that list can no longer be private. I'll make it a plain val, the same way HistoryDataFragment.dataList and HistoryListFragment.historyList are being opened up. The list object is never reassigned, since initItem1 fills it in place and then calls notifyDataSetChanged, so exposing the reference does not change who owns the data.

Edge cases stay as they are. SettingsStore.instance is still force-unwrapped, so this screen still assumes the store was set up earlier. initItem1 must still run after mAdapter is assigned. The ranges passed into AneAlertBean stay the same. Wind max runs 21..40 and min 0..20. Temperature max runs 21..50 and min -20..20, so the two temperature ranges never overlap. Only the getters that supply the stored current values change.

Other files need matching edits, and some are already listed. The settings fragment callbacks now point at AneSettingFragment and use getBinding8() and getAppContext(). The history fragments use getDeviceId() and getAppContext(). AirAreaSaver now takes AneMeasureFragment. Further files change as well, and I'll need to sweep the project for any remaining mEditor or deviceId property uses before it will build.

A test should open the screen with known stored values for one device id and check four things. Both switches and both alert rows should show those values. Toggling sw_alert_all should write deviceId plus "ALERT_ENABLE", and toggling sw_alert_sound should write deviceId plus "ALERT_SOUND_ENABLE". After re-enabling alerts, the sound switch should show its saved state again. Editing a row through the adapter's listener should update the wind or temperature keys through AlertSettingsSaver.